The steps that issue a data query and then sign the token it returns only exist as private helpers inside the inter-app request handler tests. New tests need the same round trip: a connected app reading its data, its detail screen and data, and the authorization flow. Right now each of them would have to copy that code. The query is also fixed to immunizations. I want any test to be able to run a data query for a chosen data type through the shared calling-app test double, and to sign the result with either the caller's own key or a foreign one. The existing provider tests should keep behaving exactly as they do now.

Today the test class has a private `dataQuery()` that does three things. It builds a v1 sample `DataQuery` for read access to `ImmunizationsResource`, sends it as `DATA_QUERY` with the caller's connection JWT and an encrypted `dataQuery` claim, and decrypts the `responseUri` claim from `DATA_QUERY_RESPONSE_JWT` with the caller's encryption key. A second private helper, `signedToken`, appends a `token_signature` query parameter: the `token` parameter signed with a keyset that defaults to `caller.signingKey`. Both helpers reach into `caller` for every key and for `send`, so they really describe what the calling app does, not what this one test class does.

For that reason I'm moving them onto `CallingApp`. The data query will take the `DataType` as an argument instead of hard-coding immunizations, so the other tests can choose their type. `signedToken` keeps its optional key parameter. The refusal test relies on it: it passes a freshly generated ECDSA keyset to check that a foreign signature is rejected. I could instead pull both helpers into a shared base class or a file of top-level functions. But the other tests already hold a `CallingApp`, and the helpers need its private key material, so making them methods on it is the least awkward option.

`CallingApp` needs the matching imports: `HybridDecrypt`, `PublicKeySign`, `Uri`, `DataQuery` and `DataType`. While I'm in there, the new tests probably need to pass non-string extras through `send`. So I'm widening its extras to `Pair<String, Any?>`. A `Parcelable` value is put on the intent as a parcelable, and any other non-null value is put as its `toString()`. Existing string callers behave the same, and null values are still skipped.

At the call sites this is mostly mechanical. Both provider tests should pin down the same behaviour as before. A connected app's query, signed with its own key, returns an empty cursor and leaves exactly one data-query response log under the `id` from the URI. A foreign signature throws `InterappException.BadRequest`. The first correctly signed read returns a non-null cursor. A second read of the same query throws `BadRequest` again. If those still hold, the helpers moved over faithfully.